The account-and-purchase tests cover only part of sign-in and buying. Nothing checks what a user who is already signed in gets when asking for WeChat or Alipay sign-in on a device that has neither app. Nothing checks that repeated Alipay sign-in requests are held back, or what a purchase does when its pay type is unknown or no order can be made. Nothing checks what an order answer leads to for each pay SDK, or what purchase state survives a restart. These paths need tests that record how they behave today, so later changes to them show up.

Today the test class has a helper, installAccountModule, that registers an AdManagerImpl as the AccountService. It has a few tests around stored users. Neither the WeChat and Alipay managers nor InnerBuyService, InnerBuyImpl and OrderResponseListener are exercised here. The answers they give without the apps installed, and without a server, are not pinned anywhere in this class.

The first test builds a signed-in user the way the cache holds it: a UserInfo with an access token, the device id from SdkFacade.getOaid, both bind flags set and an Alipay user id. It is stored as JSON in the MMKV store under the empty key. loadUserInfo cannot reach the server, so the cached user should stand in, and after that isLoggedIn and isInitialized should both hold. Then WxApiManager.login with style 2 should hand the listener a ServerConfig named after the token with zero retries. AlipayManager.loginOrAuth should answer with the stored Alipay id. Neither step needs its app. I set the user through the store rather than through a setter because the store is what loadUserInfo actually reads.

The second test calls loginOrAuth twice within a second with no user. I wrap the callback to count answers. After the first result arrives I idle the main looper, so a late second answer would be counted. The expectation is one answer, and that answer is an error, because the auth-info route is a hidden string the request can't reach.

For buying, pay with type 3 should fail at once with code -1, since there is no such pay type. createOrder should also give -1, because its installed-app check asks for an app by a hidden, empty name and finds none. pay with type 2 should end asynchronously in an ErrorInfo, because the order's route is a hidden string. The first two are synchronous, so I read them straight away. Only the last needs await.

The fourth test installs AlipayManager as PayAuthApi and WxApiManager as OrderService, then feeds OrderResponseListener an order answer directly. The answer is a JSON object whose empty key holds an encrypted payload. Type 2 (Alipay) should report 501, because the SDK's class check uses a hidden name and fails, and nothing is marked paid. Type 1 (WeChat) should report 2, not installed. An answer whose value doesn't decrypt should give -1. The test then records what queryBuyState returns: the expiry as the server sent it, and 0 from a fresh InnerBuyImpl after a restart, since the stored expiry is not found. I only pin these values. Whether callers refuse a past expiry is not checked here and still needs a look in the callers.

To keep this readable I add three small helpers. activity() builds a real Activity through Robolectric.buildActivity, because the pay and auth calls take one. module() calls setApplication on any BaseAppHolder and returns it. authCallback() stores the user id's value on success and the string "error" on failure. That needs the Activity and Robolectric imports. TestModules.installModule is what the sign-in test class uses for the same registration, so I probably don't need another reflection helper.